The animated-content branch of ComposeContentLambda works against placeholder types. The outer scope is an AnimatedScope with a generic targetMap that stores each page's transition, and the per-page scope is a RememberedScope. These should become the real animated-content scope types. For each target, the map should record the visible content's target size instead of its transition, and it should stay in step with the dispose path and the tests.

Today, for the animated branch, ComposeContentLambda casts capturedX to AnimatedScope. It registers a disposable effect through CapturedLambda mode 1, which on dispose removes capturedY from the list and from targetMap. On every pass that is not skipped it puts the VisibilityScopeImpl's transition into targetMap under capturedY. It then remembers a RememberedScope in a replaceable group, creating one only when the slot holds EMPTY, and invokes capturedA with that instance. I want the outer scope to be AnimatedContentTransitionScopeImpl, with its targetSizeMap fed from VisibilityScopeImpl.targetSize. I also want the remembered per-content scope to be AnimatedContentScopeImpl. Keeping a transition in the map is the wrong data: the animated container probably needs each target's size.

I'm keeping the structure as it is: same group key, same remember-once semantics, same effect ordering. Only types and the field change. The dispose path in CapturedLambda has to cast to the new scope type and remove from targetSizeMap, or the two will disagree. The comments should name the new type and field. The tests should pin two things. First, content receives capturedY and targetSizeMap["B"] holds the size. Second, after recomposing with a different VisibilityScopeImpl, disposal still removes the page from the visible list.